The coroutine task classes, CacheCleanup among them, type their scope and continuation as the opaque names nz and ky. That makes invoke, the copying step l and the constructors hard to read and check. Anyone reading these classes should be able to see at a glance that invoke receives a coroutine scope and a continuation. Behaviour must stay exactly as it is today.

CacheCleanup's invoke casts its receiver to nz and its completion to ky. It then picks a variant. Case 0 copies the task through l and calls n with Unit on the copy. The comment on l says the copy keeps context and variant, and that any variant outside 0..5 becomes 6. I want the types to say what they are. The receiver becomes kotlinx.coroutines.CoroutineScope, and the continuation type gets a descriptive name, ContinuationRef. I use the library's CoroutineScope directly because nz appears to play that role; I should confirm that before relying on it. A local alias would only hide it again. ky probably has no library counterpart, so it gets its own clear name.

This is a type rename only, so the switch logic and the variant mapping in l stay untouched. The rename must be consistent across the project. The constructor, invoke, the l override, and the h72 base's signature all have to agree. So do the other tasks extending h72, such as NativeFreezeToggle and AppScanTask, including AppScanTask's casts of this.input to a scope. The Compose effect classes also need their scope and completion types aligned. A test should show that each variant still dispatches to the same branch and that an out-of-range variant still reaches the default branch.